When there is no network connection, navigating with "start and finish current" still closes the current screen. Only the "no network" toast appears, and the user ends up on no screen or on an earlier one. The current screen should close only if the new one actually opens.

Right now the private startActivity in ContextInterceptor checks SystemTools.checkNet. If there is a connection, it builds the intent, adds any extras, and starts the activity. If there is not, it shows the "未连接网络,请打开网络" toast. It returns nothing either way, so startActivityAndFinishCurrent calls activity.finish() whether or not the launch happened. Offline, the screen the user was on closes behind the toast.

I'll have startActivity return a boolean: true after a launch, false in the toast branch. startActivityAndFinishCurrent will finish only on true. This keeps the network check in one place instead of repeating checkNet in the caller. Any other public wrappers around startActivity can keep ignoring the result. A test should cover both sides: with no network, the calling activity is not finishing and no new activity starts; with network, the target starts and the caller finishes.